The global float banner queue misbehaves in a few cases. Banners that do not apply to the current screen are either skipped too far, losing a later banner, or they stall the queue. Swiping a banner away while it is still sliding in can trigger a second slide-out. After the view is detached, leftover timers and state can block or disturb later banners. The queue should keep flowing, one banner at a time.

When a banner is filtered out in the main activity because it is not a server-wide notice, the code calls pollFirstDoNext(). The current item has probably already been taken from the queue at that point, so this likely drops the next banner unseen. Outside both the main and room activities it simply returns, which probably leaves the queue waiting forever. I want both paths to call doNext() so the queue just moves on. The actual queue handling inside doNext versus pollFirstDoNext still needs a check.

On a left swipe past -100f, the timed slide-out runnable is already removed, but mInObjectAnimator may still be running. Its end listener would probably start the timed slide-out again, so I remove its listeners before cancelling it, the same way onDetachedFromWindow already does. On detach I also reset isDoAnimating and remove mDoAnimationOutRunnable, so a pending slide-out cannot fire on a detached view and a reattach is not blocked by a stale flag. Tests should check that a filtered banner never drops the next one, that a swipe during slide-in gives exactly one slide-out, and that detaching mid-display leaves no work pending.